Fonts and drawables are still looked up through a resource class named AppResources, but the project's generated Android resource class is R. Screens such as the transaction filter should reference fonts like inter_medium through R so the code builds and renders with the intended typefaces.

The transaction filter composable builds its Inter Medium font family from AppResources.font.inter_medium, imported from com.rensalia.AppResources. The resources the app actually generates live in the standard R class, so these references point at a class that no longer matches the resource setup. The fix is to import com.rensalia.R and read R.font.inter_medium. The rest of the font call stays as it is: it is still wrapped in Z2_2.a with weight t_2.M and then X2_2.a. I am not adding an alias class that forwards to R, because that would only keep two names for the same IDs.

The same rename is needed wherever AppResources appears. That includes the card settings, business info and category dialog screens, the typography definitions in TypeKt for inter_bold, inter_regular and visbycf_medium, and drawables such as ic_close. Other files probably use it too, so I should search the whole project until no reference is left. A clean build together with a quick look at the filter screen's text font should confirm the change.